The formatter that turns data records into other formats logs and throws with bare numeric message IDs such as 67111989 or 67111993. Nobody reading the code can tell which catalog message a number means without looking it up. That makes it easy to pick the wrong ID and hard to audit how messages are used. The same pattern appears across the crawler: the counting and passive threads, the config factory, the scheduler timer, XML creation and archive plugin loading. I want every such call site to refer to messages by a readable symbolic name, with the logged IDs and behaviour unchanged.

Today AbstractFormatter builds each Message from a method ID plus a hard-coded integer. Examples are 67111989 and 67111990 when opening and closing the crawler plug-in client fails, 67111977 and 67111978 for the security-tokens plug-in, and 67111981 and 67111982 for the metadata plug-in. Further ones cover crawler plug-in update failures, the warnings about null metadata lists and null security tokens, the parametric-searchable warning, and the invalid-field-name warning. The numbers mean nothing on their own, and they sit right next to PublisherException constants that do have names. The contrast makes the bare literals stand out even more.

The plan is to refer to these IDs through com.ibm.es.oss.message.Codes. Each one gets a name that spells out its severity, component and condition, such as ES_ERR_CRWL_PUBL_XMLFORMATTER_CANNOT_OPEN or ES_WARN_CRWL_PUBL_INVALID_FIELDNAME. I will import that class in the file and swap each literal for its constant. I considered a private constants block inside AbstractFormatter, but the same IDs are used from other classes. The archive-plugin ID, for example, appears in both PluginArchiveFileDescriptor and DSThreadList. A single shared catalog of names avoids defining the same value in several places. Whether Codes already has every name I need, or must gain some, still needs a look.

The change must not change behaviour. Every constant has to resolve to exactly the integer it replaces, so the logs and message catalog lookups stay the same. A few mappings need care. The Throwable catch after CrawlerPluginException currently reuses 67111993, so both branches keep the same CRAWLERPLUGINEXCEPTION constant. I am not giving the unexpected case a new ID here, because that would change what operators see. Likewise 67111997 is used in two CrawlerPluginInternalException handlers, one with e.getMessage() and one with e.toString(). Both map to the single GENERALERROR name. The security constant keeps the SECUIRITY spelling so it matches the existing PublisherException.ERROR_SECURITYPLUGIN_SECUIRITYTOKENSGENERATOREXCEPTION naming. The method IDs (METHODID, and the numeric first arguments in other classes) are not message codes and stay as they are.

The surrounding logic stays untouched. That covers the logflag_emptymetadata, logflag_emptytoken, logflag_setFields and logflag_invalidFieldName guards, the FormatterException codes and arguments, and the audit strings.

The other classes get the same treatment in the same pass, each with the import added. These are DSCountingThread, StandAloneMain, ConfigFactory, DSPassiveThread, TargetServerStatus, XMLCreator, PluginArchiveFileDescriptor, DSThreadList and TimerThread. In XMLCreator, 402654392 is an info-level audit code rather than an error in the 671119xx range. It maps to ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE, so the severity prefixes have to follow the real message kind and not a guess from position. Other files probably carry the same literals, and I should search the project for remaining eight- and nine-digit message IDs in Message constructors.

A test should pin down that each new constant equals its old literal. A table test against Codes would do it, covering 67111989, 67111990, 67111977, 67111978, 67111981, 67111982, 67111992, 67111993, 67111995, 67111996, 67111997, 67111952, 67112009 and the values used elsewhere. It is also worth checking that a FormatterException thrown from a plug-in open failure still carries the same message ID as before. Compilation alone shows that the names exist, but not that their values are right.